The family-member fill form is shared by several screens, but each one wires it up differently today. The form view and adapter come from different packages depending on the screen. The member-click callback and the refresh hook have different names, and the adapter is cleared in different ways. The query screen should use the one shared form contract the other screens are moving to, so that every member strip works the same way and can be kept up in one place.

Right now ERASQueryActivity imports RxMedsFillFormView and RxMedsFormAdapter from the family package. It fills the ID, birthday and name fields in onItemClick. In onRefresh it calls adapter.reset() before hiding rxMedsFamilyLMTB and calling loadFamilyMembers(). The health-check overview, processes, foreigner and test report screens are being moved onto the form types in app.form. There the member callback is onFamilyMemberClick and the adapter empties itself with clear(). Once that shared interface is in place, this activity no longer compiles against it, so it has to follow.

The work here is mostly renaming. I swap the two imports to app.form, rename the override to onFamilyMemberClick, and replace reset() with clear(). The body of the click handler stays as it is, and so does the refresh ordering: clear first, then hide the view, then reload, so stale members don't show up. I could keep onItemClick as a forwarding alias, but a single name across all screens is the goal. I still need to check that clear() really empties the list the way reset() did. A test should show that a refresh leaves no old members in the list, and that tapping a member still fills all three fields.